When a station's status page does not answer, some radio screens (71089 in this batch) leave the busy dialog up after the failed fetch. The user sees nothing until they cancel it and ask again. Track info should show the station at once, without its status, as the other screens do. Separately, nothing checks that a second tap on the shuffle and repeat indicators moves each one on to its next mode.

Today this screen test works around the stuck wait. After asking for track info on a stream whose address cannot be reached, it takes the latest dialog. If that dialog is still showing and has no title_text view, it cancels it and idles the main looper, and then it asks again either way. The comment says 71089 keeps its busy dialog after a failed fetch. The matching tests in the other batches carry the same workaround for 83829, 199662 and 243292, and the dedicated 71089 and 199662 tests assert a showing ProgressDialog. Once the StreamInfoCallback path shows the station without its status on failure, the workaround hides a regression instead of excusing a quirk. So I drop the cancel-and-retry and assert straight away that the first dialog's title_text reads "Live radio". The second request is kept to check that asking again still works.

I also pin down the indicator cycle in the playback test. Two taps on indicator_shuffle should end on SEQUENTIAL. Two taps on indicator_repeat should end on ALL_TRACKS, read from the playlist's repeatMode. This covers wrap-around and not just the first step. The other batch tests and the per-screen tests change in the same way.